Every XML-backed object, such as report IDs, connect info, cells and tuples, has to be built with a parser class name pulled from some other XML object through getXMLParserClass(). That couples unrelated classes and clutters call sites. These objects should be constructible with no arguments, and each caller should stop threading the parser class through.

In HYAGeneralUserSettings, when it reads its XML, a HYAReportID is built for the startup report child and another for the home page report child. Each one is constructed with this.getXMLParserClass(). If objectFromXML fails on either, the field is set back to null, so the setting is either a fully parsed ID or null. The parser class argument adds nothing at these call sites. It only forwards the settings object's own parser choice. Elsewhere the same threading forces awkward casts like ((HYAXMLBase) Conn).getXMLParserClass() just to build a connect info object.

I am switching both HYAReportID constructions to the no-argument form. This matches the other call sites moving to no-arg constructors for HYAOLAPXMLConnect, HYAOLAPADMConnectInfo, HYAOLAPCell, HYAOLAPTuple and others. The null-on-failure logic stays exactly as it is. I still need to confirm that HYAReportID has a no-arg constructor, and that it picks a parser that gives the same parse results as before. A test should feed settings XML with valid and with malformed report ID children. It should check that valid children yield populated IDs and that malformed ones leave the fields null.